The medrect interstitial dialog has three problems. If the app goes to the background while the ad is up, the dialog closes but the listener is never told. The ad never finishes, so the next interstitial cannot be shown. With a zero or negative timeout, the continue button does nothing and back does not work, so the user is stuck. A custom fragment layout passed in is ignored and the default medrect layout is always used. The dialog should always report its dismissal exactly once, be closable when there is no timeout, and respect the chosen layout.

Right now `MedrectFragment` reports `onDismissed` from only two places: the overridden `dismiss()` and `onCancel`. `onStop` calls `dismissAllowingStateLoss()`, which does not go through the overridden `dismiss()`, so backgrounding the activity closes the dialog silently. Whatever sits behind the listener probably keeps treating the interstitial as showing, so it never sends its finished event and never serves the next ad. That matches what I want to reproduce: show an ad, stop and restart the activity, then load and show again.

The fix is to send the notification from `onStop` as well. Doing that exposes the risk of double reporting. A user who taps continue triggers `dismiss()`. If the activity then stops while the fragment is still attached, `onStop` would report again. A cancel could overlap with a later stop in the same way. So I want one guarded helper, `notifyDismissed`, backed by a `dismissNotified` flag, and I want `dismiss()`, `onCancel` and `onStop` all to call it. I could instead override `onDismiss(DialogInterface)`, but that would also fire for the `dismissAllowingStateLoss` in `onViewCreated`. That path deliberately stays silent for a recreated fragment that has no adView. The explicit helper keeps that behaviour and makes the contract clear: one notification per fragment. The flag is never reset, which is fine because each instance is shown once.

The timeout branch has a gap. When `timeoutMillis > 0`, the continue button is wired up through the delayed runnable. Otherwise nothing is attached, and the dialog stays non-cancelable. In an else branch I plan to give continue a click handler that calls `dismiss()` and to call `setCancelable(true)`. That way both the button and back close the dialog and report through the same guarded path. The comment describing the zero-timeout behaviour needs updating to match, and so does the `dismiss()` javadoc. Its new wording should say that dismiss, cancel and `onStop` each report once and `onViewCreated` does not.

For layouts, `init` already receives `fragmentLayout` but throws it away. `onCreateView` always resolves "fragment_medrect" through `JarableResources`. I want to keep the value in a field, consistent with the rule that values live only in fields. It should be used when it is non-zero and not `R.layout.fragment_medrect`. Otherwise the code should fall back to the `JarableResources` lookup, which probably matters when the library is packaged as a jar and the R id is not reliable. A recreated fragment has a zero field, so it takes the default and then dismisses itself anyway.

The test should extend the existing Unity ads scenario. I want to keep an `ActivityController`, drive pause/stop and then restart/resume, load and show again, and assert that the event log gains exactly one more "InterstitialFinished" before the next "InterstitialReady" and "InterstitialShown". That pins down both the missing notification and the absence of duplicates.